When a Stripe payment sheet ends in failure, the app only logs the error. The loading indicator stays on screen and the user gets no message. Failures should clear the loader and show the same error toast other failures show. Separately, a failed donation submission should show its toast without breaking the donation flow, so the user can retry in the same session.

Right now `checkOutStatus` sends `PaymentSheetResult.Failed` only to `Logger.error`. `Canceled` turns off `loaderState`, but a failure leaves the spinner running and tells the user nothing. I'll make the failure branch log, post false to `loaderState`, and call `handleErrorToast(result.error)`. That matches how cancel clears the loader and how other errors reach the user.

The donation path in `apply` returns the `sendDonation` chain directly. It has a success action and `ErrorToastConsumer(model)` attached through the methods `b` and `c`, whose names are unclear. The error consumer shows the toast, but the error probably still travels downstream. In a flatMap-style operator that would end the whole outer subscription, so later donation attempts would do nothing. I'll wrap the source in `Completable.wrap` and add `onErrorComplete()`. The toast still fires, and the inner stream then completes instead of erroring. That beats removing the error handler, because the user still needs the message.

The success action should go through the shared success handling, not post to `paimentSuccess` directly. That keeps both payment paths consistent, and I still need to confirm that helper exists. Tests should check that a Failed result sets the loader to false and shows a toast. They should also check that a failing `sendDonation` shows the toast and that a second donation attempt still goes through.